The click handler for the theme-choice dialog copies its fields into throwaway locals with vague names such as `str` and `flagArray` before using them. This makes the logic harder to read and keeps the comments out of step with the real field names. The handler should use `colorName` and `flagHolder` directly. Behaviour in both branches must stay exactly the same.

In `onClick`, both the mode 0 branch and the default branch start by copying `this.colorName` into `str` and `this.flagHolder` into `flagArray`. The branch then plays the "activation" sound and the "double_click" vibration. If the color is not the branch's own ("gris" or "sarcelle"), it sets index 0 of the flag array to 1 and calls `ActiviteMenu.setColor` with that color. Finally it cancels the dialog. The locals add nothing: the fields are only read, and the array is changed in place through the same reference. So I can drop them and use the fields directly, and the behaviour stays identical. I'll also reword the comment so it refers to `flagHolder[0]` rather than a local that will no longer exist.

I'm leaving the branch structure and the casts to `ActiviteJeu` and `ActiviteMenu` alone. This pass is about naming, not restructuring. The same cleanup is going into sibling listeners such as the cancel listener and the radio listeners, so the style stays consistent. A test should pin down that a non-matching color sets flag[0] to 1 and stores the branch color, and that a matching color leaves both unchanged.